In the profile update callback, the face-detection input image is built from an unclear type, lg.a_2, that is hard to read and maintain. Related code now uses the Firebase ML Vision types by name. This spot should do the same, so detection code reads consistently and is easier to follow.

Inside ProfileUpdateCallback the code decodes activity.imagePath and applies the EXIF rotation from AppShareHelper.exifRotationMatrix. It then wraps the rotated bitmap in an lg.a_2 before detection. That name tells a reader nothing. The surrounding classes are moving to Firebase ML Vision: HomeScreenActivity, UploadWorkManager and FaceDetectionTask now build FirebaseVisionImage from the rotated bitmap and type their detectors as FirebaseVisionFaceDetector. I swap the one construction here for FirebaseVisionImage built from rotatedBitmap. I write the fully qualified name, as FaceDetectionTask does, rather than adding an import to this file's import block.

The behaviour has to stay the same. Detection still runs on the rotated bitmap, and profileImageFile still points at the unrotated file on disk. I should check that whatever consumes image further down, probably a detector's detectInImage, takes FirebaseVisionImage. I also need to confirm the project compiles against the Firebase ML Vision dependency. A test should check that a rotated photo still gives a face result and that the uploaded file is the original path.